When a block is broken by something other than the vanilla player-break event, the pending harvest tracked for that position is never cleared, so a later tick can still award or process a harvest for a block that is gone. Any block break that goes through the job handler should cancel a pending harvest at that position.

At the moment the `BREAK_BLOCK_AFTER` listener removes matching entries from `pendingHarvests` (same level, same pos) before it checks whether the breaker is a `class_3222`, and then it calls `onBlockBroken`. `onBlockBroken` is public static, and other code probably calls it directly, for example integrations or other break paths. Those calls skip the cleanup, so a stale pending harvest can still be resolved in `checkHarvests` on server tick end. The fix is to move the `removeIf` to the top of `onBlockBroken`, before the `PlacedBlocks.onBroken` early return and the crop and tool checks, so that every break path clears the entry no matter which reward check fails.

One tradeoff: non-player breaks coming through the event no longer clear entries, because the call now sits after the `class_3222` guard. I should check whether that path matters, and whether any other caller of `onBlockBroken` needs updating. A test should break a block with a pending harvest through a direct `onBlockBroken` call and confirm the entry is gone. It should also confirm removal still happens when the break returns early because of PlacedBlocks or an unripe crop.